The splash and main popup handlers declare their callbacks as taking Any?, while the view model's popup queue carries callbacks that take an Int. The types disagree and the handlers can't observe the queue cleanly. Make the handlers accept the Int-based popup callbacks so popups still show and report clicks.

BaseViewModel's popupQueue holds ConsumableValue<Pair<PopupModel, (Int) -> Unit>>. SplashPopupDialogHandler, though, is typed over (Any?) -> Unit and hands that callback straight to activity.showPopup as onClick. So the handler's function type does not match what the queue emits. I want the handler's type to follow the queue, not the other way round. The Int result is what the view models already produce, and widening the queue to Any? would weaken every producer.

The catch is that showPopup's onClick probably still hands over an Any?. So I can't pass the callback as is. Instead I wrap it in a lambda that casts the result to Int before calling it. If some popup ever reports a non-Int, that cast throws. That needs a look in showPopup's click path. Behaviour otherwise stays the same: take(false) still skips consumed values and the popup still can't be dismissed. MainPopupDialogHandler needs the identical change. A test should check that clicking a splash popup runs the callback with the Int result, and that an already-consumed value shows nothing.